Several doc comments in DrugMonograph read wrongly: the article "a" has been replaced by the word "Expose", as in "ends with Expose break" and "so Expose new section needs". The comments should read as ordinary English again, so readers can trust the documentation of getFormattedList and getSnippets.

In DrugMonograph, the Javadoc for getFormattedList says the output "ends with Expose break", and the Javadoc for getSnippets says "so Expose new section needs an unused index". Both should use the article "a". Probably a blanket find-and-replace on the token "a" hit comment text as well as annotation names. The same damage appears in other model classes, such as CmePostResponse, Periodic and BrowseResponse. It also shows up in SearchResultCardView, where "s" became "Picasso", and there it broke a String.format pattern. So I am fixing the whole set together, not this file alone.

In this file only the comments change. Everything else in the lines around them stays as it is, including the stated behaviour: a "<br>" after each item, an empty list giving "", and indices 0 to 13. The one format-string case elsewhere is the only runtime effect. A test there should check that the breadcrumb text joins crumb and separator as plain strings.